This handler refers to Kotlin runtime, coroutine, lifecycle and media types through local names such as `l0_2`, `Launcher`, `CollectionUtils2`, `NoWhenBranchException`, `MetadataBundle` and `runtime.Intrinsics`. Those names are unclear and do not match the libraries the app builds against. A reader cannot tell what a call does without chasing the alias, and the code does not line up with the real library signatures. The handler should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Media3 types directly, with no change in behaviour: the same coroutines start, the same callbacks run and the same exceptions are thrown.

Today the handler imports a set of local names that stand for well-known library types. `runtime.Intrinsics` does the parameter checks. `CollectionUtils2.collectionSizeOrDefault` presizes an `ArrayList`. `functions.Function2` is a function type. `media.Format` and `media.MetadataBundle` are media types, and case 18 of the dispatch casts `this.target` to `MetadataBundle` before calling `onMetadata`. In the acoustic-connection result path, `Launcher.launch(l0_2.h(activity), null, null, lambda, 3)` starts an `AcousticConnectionLambda` in the activity's scope. A `modeIndex` that is neither -1, 1 nor 2 throws `app.startup.NoWhenBranchException`.

These are indirections that hide the actual API. `l0_2.h` is opaque, and the trailing `3` is unclear on its own. I read it as a mask saying the two null arguments should take their defaults. The neighbouring files use the same aliases, so I plan to treat this as one pass across the codebase. Every alias should map to its real counterpart: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `androidx.media3.common.Format` and `Metadata`, and `kotlin.NoWhenBranchMatchedException`.

The launch calls need the most care. The local helper takes nullable arguments plus a mask, but the real `BuildersKt.launch` takes a scope, a context, a start mode and the block. I want to keep the same behaviour without leaning on a default-argument mask. So I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the defaults would supply. I'll obtain the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`. I'm using fully qualified names at the call sites so each call reads unambiguously.

The `l0_2` import becomes `ViewModelKt`, matching the sibling files. In this file the launches go through `LifecycleOwnerKt`, so that import may end up unused, and I should check that. The `AcousticConnectionLambda` arguments stay as they are: variant 1 for mode index 1 and variant 0 for index 2. The index -1 case still skips both, and the mode is still cleared after the launch.

For edge cases, swapping the exception class matters if anything catches `NoWhenBranchException` by type. Any such catch would stop matching, so I still need to search for references to the old class. The `Metadata` cast in case 18 only works if whatever posts that message really passes a Media3 `Metadata`, and the producer side probably goes through the same rename. The capacity passed to `collectionSizeOrDefault` is only a presize hint, as the comment says, so changing the helper cannot affect the list contents. Elsewhere in this pass, `create` in `PlaybackWindowTask` flips its parameter order to (value, completion) to match the real `SuspendLambda` contract. Every caller has to flip with it, or the arguments will be silently swapped at runtime.

A test should pin down the dispatch. With mode index 1, exactly one coroutine starts in the lifecycle scope with variant 1. With index 2, it starts variant 0. With -1, nothing launches. Any other index throws `NoWhenBranchMatchedException`. The test should also check that the listen mode is cleared afterward. Case 18 should deliver the `Metadata` object unchanged to `onMetadata`. The observer-pruning path should keep the same elements in the same order.